A data collector should be able to manage cold-storage facilities from the app: open a storage company, see its facilities, search them, add one with a photo, edit one and delete one. Today two things go wrong. After saving a new or edited facility and returning, the list does not refresh, so the new or renamed entry is missing until the screen is reopened. On the edit screen, choosing a village changes the town field and stores the town's id, so the facility ends up filed under the wrong area. The whole flow should work end to end and have test coverage.

The storage list screens, StorageMessageActivity and StoreListActivity, reload from page 1 in onRestart only when a value on MyApplication equals "成功". Right now they read that value with getEmail(). The comment in StorageMessageActivity says the same: child screens report success through the application's "email" field. The add and edit screens probably set their success marker through a different field, most likely the one behind getAreaCode(). If so, the check never passes and the list keeps its old rows after a save. I want to confirm which setter the add and edit screens call before I switch the reads. The comparison is constant-first, so a null value just skips the reload, and that part stays as it is.

The second fault is in the popup listener used for the village row on the edit screen. Its class name, EditStorageProvinceSelect, is unclear, because it handles the village row, not provinces. Its onSelected indexes getTowns(activity), calls setTownId, and writes the text into getTownView. So choosing a village overwrites the town and saves the town's id. The listener needs to use the village list, setVillageId and getVillageView instead. The town and county fields must be left alone. The position still indexes the data list directly, so the popup has to be built from the village list in the same order, and its comment should say so.

I could try to make the list reload unconditionally in onRestart. But that would refetch every time the user comes back from any screen, including ones that change nothing. Fixing the field that is read keeps the existing "report success, then reload" design intact. It also fixes StoreListActivity, which has the same mismatch.

Most of the work is a Robolectric test in StorageJobsTest that walks the whole collector flow, because there is no coverage of it yet. I need a few helpers. loginCollector logs in as "caiji" and completes the SMS step with the code the fake server issued. tapRow renders each adapter row, collects its TextViews recursively, and performs an item click on the row whose texts include the target. It should fail with the list's rows if the target is not found. choosePhoto clicks the image view, takes the last outside intent as the chooser, and feeds back a file Uri copied from a bundled mipmap. stored looks up a server record by field value.

The test should check these things in order. Tapping the company leads to the "仓储信息" option and StorageMessageActivity with one facility. After I add a second record on the server, searching "一号" narrows the list to one, and clearing the search brings it back to two. Pressing save on the empty add form gives the toast "请先选择省份!". After filling province, city, county, town, type, cooling, numbers and a photo, saving returns to the list and the new row is visible there. The stored record must carry user id ui1, area.id 61062901, type label 气调库, capacity 3000, and a photo path under /apple_bigdata/userfiles/.

Editing needs two checks. The name field must be pre-filled. After renaming and picking village 谷咀村, the row shows the new name and the stored area.id is 6106290101, the village id and not the town id. Delete goes through the "删除仓储信息" option and the NiftyDialogBuilder's button2. It must remove both the stored record and the row. The refresh checks fail under the old email read, and the area id check fails under the old town-writing listener.